The folder picker adapter still calls helper entry points that the shared utilities no longer offer in that form. These are the companion-style screen-size lookup, the thread manager's `submit2`, the `$default` border-radius helper on the thumbnail view, and the old image-loader companion and `loadSized$default` calls. The other picker and directory adapters are being moved to the current helper surface at the same time. This one needs the same move so the module builds again. Thumbnails, borders, folder-size loading and the title width limit must behave exactly as they do now.

In its constructor the adapter gets the screen width through `ViewUtils.Companion.getScreenSize` and subtracts the folder max-size dimension. The result becomes `maxWidth` only when it is positive. `loadFolderSize` passes a `FolderSizeTask` to `threadManager.submit2`. When a folder row is bound, the code works out a divider height, which is non-zero only for local types 4 and 16. It then calls the static `FileThumbView.setBorderRadius$default` with a trailing mask of 4. It clears the old image through `FileImageLoader.Companion` and loads the new one with `loadSized$default`. All of these are old spellings. The matching updates in `SelectDirPathAdapter`, `FilePickerAdapter` and `FilePickerAdapter2` show what replaces them. The thread manager is called with `submit`. The thumb view gets an instance method `setBorderStyle(radius, height)`. The loader is reached through `FileImageLoader.companion` and `loadSizedDefault`. `ViewUtils` is probably reached through `INSTANCE` for the screen size.

I follow those same replacements here rather than calling something different, so the four adapters stay uniform. I keep the argument list of `loadSizedDefault` exactly as before: 0, the radius, 0, 0, mask 48, null. This way the load sizing does not change. The border call drops its old trailing mask 4 argument. I assume `setBorderStyle` applies the same default for the third parameter that the mask used to supply, but I still need to check that in `FileThumbView`. The static `ViewUtils.getDividerBackgroundHeight()` call stays as it is, and so do the activity check and the `i > 0` guard.

Nothing else in this file seems to need touching. I should still check whether `FolderPickerAdapter` overrides any renamed selection methods in `SelectionRecycleAdapter`, since `getItemKeyByPosition` is becoming `getItemKey` elsewhere. The tests should pin down a few things. Binding a folder clears the thumb before the load starts. Types 4 and 16 get the divider border height and other types get 0. A folder-size task is submitted only when the path is non-null.